The running-apps list on the main screen sorts with its own private copy of the name ordering: label ignoring case, with com.fennero.taskkiller kept last. The ignore list already defines the same kind of ordering. Two copies can quietly drift apart. The main list should use the ignore list's ordering, so both screens sort the same way.

TaskAdapter has its own static Comparator, byName. It puts an entry whose package is "com.fennero.taskkiller" after everything else. Otherwise it compares app names with compareToIgnoreCase when both are non-null, and returns 0 when either name is null. sort() passes this comparator to Collections.sort and then calls notifyDataSetChanged. IgnoreListAdapter has a private appOrder comparator that byName's comment says follows the same rule. Keeping two copies means any future change to the ordering has to be made twice. My plan is to widen appOrder from private to package-private static and point TaskAdapter.sort() at IgnoreListAdapter.appOrder. Then I delete byName and the now-unused Comparator import.

This only keeps behaviour the same if appOrder really matches byName: the own-package check, the null guards on package and name, and case-insensitive comparison. I still need to read its body to confirm that before relying on it. Both classes have to stay in the same package for package-private access to work. A test should sort a mixed list, including this app's own package and an entry with a null name, through TaskAdapter.sort(). It should check that names come out in case-insensitive order and that the own package ends up last.